The ad waterfall in AdLoader2 misbehaves in several places. The AdMob banner never actually requests an ad, so it neither fills nor fails and the chain stalls. The Facebook banner is requested with the native placement ID instead of the banner one. MoPub starts loading before its listener is attached, so early results can be lost. AdMob native ads that load are never recorded as the current ad. Views from networks that fail are dropped without being released. I want each network to request correctly, report its result, be tracked when it fills, and be cleaned up when it fails.

The loader walks a list of networks by index. Each failure handler increments retryIndex and calls loadAdAt, and a successful load hands the ad to fillListener and usually stores it in currentAd. Several network branches break this. The AdMob banner path builds an AdRequest and throws it away, so mAdView is never asked to load. No success or failure callback ever comes, and the waterfall stops at that entry. loadFbBanner creates its AdView with fbNativeId even though fbBannerId exists, so the banner slot requests the wrong placement. The MoPub branch calls loadAd inside the id check, before setBannerAdListener runs, so a fast failure or load can reach a view with no listener.

The fixes follow from those causes. For AdMob I pass the built request to mAdView.loadAd and do not add a separate request path. For Facebook I switch to fbBannerId. For MoPub I drop the early loadAd and make sure the load is issued only after the listener is attached, still guarded by the non-empty id. That ordering has to be checked in the part of the method after the listener block. If the id is empty, nothing should load, as today.

Failed networks currently leave their views alive while the loader moves to the next entry. That probably leaks views and their resources across retries. In each failure path I destroy the failed object before advancing. That covers banner.destroy in onBannerFailed, ad.destroy in the Facebook native listener's onError, av.destroy in FbBannerListener, and adView.destroy in AdMobBannerListener.onAdFailedToLoad. Each call is null-guarded, because the callback arguments and captured fields can be null. For the AdMob native app-install and content callbacks, I set currentAd whenever the loaded ad is non-null, even if fillListener is null. That way the ad is tracked like the other networks and can be cleaned up later. A null native ad is still ignored and does not advance the waterfall, which is existing behaviour I am not changing here. I still need to check that whatever code later destroys currentAd handles native ad types correctly.

Tests should cover several things. An AdMob banner must actually call loadAd. The Facebook banner must use the banner ID. MoPub must attach its listener before loading and must not load with an empty id. Each failure callback must destroy the failed object exactly once and then move retryIndex forward by one. A loaded AdMob native ad must end up in currentAd.